The withdraw screen assumes WeChat as the target whenever it opens, even if the user has no withdrawal account bound in the wallet settings. Withdrawing is tied to whether WeChat login is related, not to an account bound for payouts. A user with no payout account can fill in an amount, get asked for the pay password, and only then be told to bind an account. Withdrawals should go only to accounts bound in the wallet. With none bound, the screen should say "请先绑定提现账户" before it asks for the password, and the balance must stay untouched.

Right now `WithdrawActivity` starts with `withDrawType = 2`, which its comment reads as WeChat. The screen acts as if a WeChat target exists before it knows whether one is bound. The tests match that model. The withdraw screen helper only relates WeChat login and binds no wallet account. The "no account" case is produced by calling `thirduser_unbind` for the WeChat openid, then withdrawing on the already open screen and expecting "请先绑定提现账户" back. Reaching that message takes a full submit, pay password included, so the check probably lives on the server after the password step.

The cause is that "has a payout account" is measured by the wrong thing, the WeChat login relation instead of the wallet binding, and the activity hides the question with a WeChat default. I am changing the initial value to 0 and giving it the meaning "nothing bound", alongside 1 for Alipay and 2 for WeChat. That is better than keeping 2 and checking the WeChat account string later, because the type itself now says whether a target exists. The withdraw button can then stop before the pay password dialog opens. Binding info loaded for the screen should set the type to whichever account is bound. Where both are bound, the default probably depends on that loading order. Whatever rule the activity ends up with, the test has to agree with it.

Edge cases to cover. WeChat is related but no wallet account is bound: that must count as unbound. Both accounts are bound: the user must be able to switch between them in the pay type dialog. Any rejection must leave the balance at 100. In the unbound case, `ConfirmPayActivity` must not appear at all, since the password should never be requested without a target.

Other things change with this. The server side, probably the wallet routes used by the tests, has to check the wallet binding for `withdraw_apply` rather than the third-party relation. That is why `WalletTest` swaps `relateWeChat()` for a `wallet_bind` of the WeChat account before applying. The helper in `WithdrawTest` also binds WeChat to the wallet, so the existing happy paths still have a target. The "shows the bound account" test then binds only Alipay on top. It now expects the WeChat account first and checks that picking `mLinear_aliPay` in the dialog switches the row to the Alipay account before a 30 withdrawal succeeds.

For the unbound case, the test unbinds the wallet WeChat account with `wallet_unbind` and reopens the screen from the wallet. It types 30 and taps `mButton_withdraw`. It then asserts three things: the toast reads "请先绑定提现账户", no fragment tagged "ConfirmPayActivity" exists, and the balance is still 100.